The QR scanner screen has two problems. First, once a caller's scan callback has received a result, a later scan opened from a web link (gmu://scanning) with no callback still sends its result to that old, already-used callback, so the result page never opens. Second, the header's "历史" button does not appear reliably, and there is no way to pick a picture from the album. Each scan should deliver its result to the right place, and the header should show both "历史" and "相册".

Right now, when `MSG_SHOW_QR_CODE_RESULT` arrives, the handler calls `mScanningGMUCallback.scanResultCallback` if a callback is set and then finishes. Otherwise it starts the result activity. The callback reference is never cleared, after delivery or in `onDestroy`. So the next scanner opened without a callback probably still finds the stale one, calls it again, and never reaches the result page. The fix is to set `mScanningGMUCallback` to null after it is used and again in `onDestroy`. Clearing it in both places covers the case where the user leaves without scanning.

For the header, setup currently sets right button 1 to visible and gives it the text "历史". There is a sign that `BaseActivity.onResume` hides the right-side buttons afterward, and I still need to confirm that. If it does, making the buttons visible during setup is pointless. I'll keep setting the texts ("历史", "相册") there, but make both right buttons visible in `onResume` after `super.onResume()`, and only when the scanner was not started from JS, since that path hides the header entirely. Then I'll add an `onRight2ButtonClicked` override that starts an `ACTION_PICK` intent for images with request code 1. The existing `onActivityResult` handling for request 1 already decodes the picked image, so nothing else has to change there.

The tests should check three things. After a callback-driven scan, a second scanner opened with no callback should start `QRCodeResultActivity`, and the old callback should not be invoked again. Both header buttons should be shown with the right labels. Clicking "相册" should start an `ACTION_PICK` intent, and feeding a picture result back through that intent should open the result page with the decoded text.